Inside the text width cache, the local variables and the constructor parameter that hold the state listener are all named with the single letter `l`. That name is hard to read and easy to mistake for the digit 1. I want these names to be descriptive so the callback and refresh code reads clearly to reviewers. Behaviour must stay exactly the same, and the public constructor signature must not change apart from its parameter name.

Right now the cache keeps its StateListener in a public WeakReference field called `listener`. In several places it does the same thing: it calls `listener.get()`, stores the result in a final local named `l`, and skips the work if that is null. This happens in `onFontRetrievalFailed`, in the typeface-retrieved callback after the early return for fake typefaces, and twice in the font-setting path. The first of those two copies `getState()` into `paint.drawableState`. The second calls `onInvalidate` and then `onStateChange(getState())`. The constructor also takes a parameter named `l`. The one-letter name is the only problem. It looks like `1` in many fonts and says nothing about what it holds. I'm renaming all of these to `stateListener`. That name matches the type and still doesn't clash with the `listener` field.

I'm keeping this a pure rename. Each block re-fetches from the weak reference and null-checks separately. That pattern is correct because the referent can be collected between calls, so I won't pull it into a shared helper here. The two blocks in the font-setting path sit in different scopes, so reusing the same name causes no shadowing conflict, though I'll check that when compiling. Renaming a Java parameter doesn't break callers. Other changes elsewhere probably do similar cleanup and need a look separately. Existing tests should pass unchanged. One worth keeping pins down that a collected listener is skipped safely and that a live one still gets onInvalidate and onStateChange.